The request headers read the publishing channel straight from the manifest's UMENG_CHANNEL meta-data. The Umeng module reads the same value for its own start-up. That leaves two separate readers of one setting, which can drift apart. The headers should report exactly the channel that Umeng statistics are started with.

Today RequestHeaders.getChannel takes the application from AppContext and returns "" if there is none. Otherwise it asks the PackageManager for the application info with GET_META_DATA, reads the UMENG_CHANNEL string from metaData, passes it through nullToEmpty, and returns "" on NameNotFoundException. The Umeng module's UmengHelper now does the same lookup. Its getChannel returns getMetaData(KEY_CHANNEL, ""), and its init hands that channel to UMConfigure.init. I'll make RequestHeaders delegate to UmengHelper.getChannel. I'll drop the local CHANNEL_KEY constant and the ApplicationInfo and PackageManager imports, and keep the Application import.

The edge cases carry over. A missing application, missing metaData, a missing key and NameNotFoundException all still give "". The module needs to depend on the Umeng library, and the build files probably need a look for that. A test should check that getChannel returns the manifest value when it is set, returns "" when it is absent, and matches what UmengHelper hands to UMConfigure.